Importing a song index whose columns are separated by a pipe, such as "Title|Pages", does not work: the header is not split into its columns correctly, so the index cannot be read. Headers with quoted column names, like "Title","Pages", also go wrong because the quote is taken as the separator. Detecting the header words can also fail on some device languages, where lower-casing "TITLE" does not give "title". Indexes using any of these common layouts should import the same way a plain comma- or semicolon-separated index does.

Right now parseHeader calls detectSeparator and then splits the header with String.split(separator). That argument is a regular expression, so a pipe is read as an empty alternation and matches everywhere, breaking the header into single characters. A dot, star or similar character would also be misread. Wrapping the separator in Pattern.quote makes split match it literally. That is simpler than escaping special characters by hand or splitting on separatorChar with my own loop. I still need to check whether the data rows are split some other way, because the same regex problem could affect them too.

For quoted headers, detectSeparator takes the character at separatorPos+5, which is the closing quote after "title" or "pages". I will skip one quote and use the next character instead. The existing guard requires separatorPos+5 to be less than length-1, so separatorPos+6 is always inside the string. Once the separator is right, each column name still keeps its quotes, so I strip double quotes before trimming and looking the name up in columnIds. Otherwise "\"title\"" would count as an unknown column. The lower-casing in detectSeparator uses AppSettings.appLocale. Under a Turkish locale, for example, "TITLE" would not lower-case to "title", so I switch it to Locale.US. That matches the lower-casing already done for column names.

A test should parse "Title|Pages" and read a row like "Autumn Leaves|1-3". It should check that the title comes back whole and that the page range gives three pages. A quoted header would also be worth covering.